The vault items loader no longer works with the item models. Groups, hosts, identities, known hosts, port-forwarding rules, snippet packages, snippets and SSH keys now probably carry their vault as a vault key id object rather than a plain string. The loader still compares that field directly against its list of vault key strings. Loading the non-deleted items for a given set of vault keys must still return exactly the items in those vaults, for all eight item kinds. Otherwise vault contents go missing, or the code does not build.

Each private filter in VaultItemsLoader, from filterGroupsByVaultKeys through filterSshKeysByVaultKeys, does the same thing. It takes its adapter's itemListWhichNotDeleted and keeps the entries where vaultKeys.contains(it.vaultKeyId). vaultKeys is a List<String>. Elsewhere, IdentityDBModel.vaultKeyId is used interchangeably with a VaultKeyId, and isFido2KeySupported reads VaultKeyId.id as nullable. So the model field is probably a nullable VaultKeyId now, and comparing it against strings can never match.

I'll keep the List<String> signature so callers don't change. In each of the eight filters I'll compare against it.vaultKeyId?.id?.toString(). The alternative is to turn vaultKeys into VaultKeyId objects, or into a set of numeric ids, up front. That would ripple into whoever builds the string list, and I'd first need to check how those strings are produced. The one thing this approach needs is that those strings match the id's toString form exactly, for example a plain decimal with no padding. That still needs a look where the list is built. Since all eight filters share the pattern, I'll apply the same expression in every one so no item kind is left behind.

On edge cases: an item with no vault key, or a VaultKeyId whose id is null, yields null. contains(null) on a list of non-null strings is false, so those items are excluded. Given that a null id marks the personal vault, the personal vault cannot be selected through this string list. Whether the personal vault is meant to be loaded here at all still needs a look. Deleted items stay out because the source list is unchanged. A test should cover four cases per item kind: an item whose VaultKeyId id matches an entry is returned; one with a different id is not; one with a null vaultKeyId or null id is not; a deleted item in a matching vault is not.